Several page-change listeners, including the one that drives the weekly pager, implement an interface imported as android.support.v4.view.ec, with callbacks named a and b. These names are unclear, and the code does not match the standard ViewPager API. The listeners should use the real ViewPager.OnPageChangeListener and its named callbacks so the code reads clearly and builds against the support library.

Right now PageChangeListener implements ec and overrides a(int, float, int), b(int) and a(int). Two of these differ only by parameters, so which callback is scrolling, which is selection and which is scroll state can only be told from the signatures. The only body with logic is b, the page-selected handler, which calls into PagerPresenter inside a try. I am switching the listener to ViewPager.OnPageChangeListener and renaming the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The body of onPageSelected stays as it is. I rename rather than wrap in an adapter because a wrapper would keep the unclear names alive.

The same interface appears elsewhere, so those places need the same change. IndicatorPageListener and PagerPageChangeListener need it. So do the fields typed ec in PagerPresenter and WallpaperDetailPresenter. Other references to ec probably exist and still need a search. A test should check that selecting a page still reaches the presenter through onPageSelected.